In a section card, toggling one section's visibility can wrongly show or hide the next section, because the code treats whatever child follows a section as its divider. When two sections sit next to each other, that neighbour is a real section. Also, a section shown again without animation should take up its full space.

The divider sync finds the section's index in `container`, takes the child at the next index, and calls `show()` or `hide()` on it if it exists. The comment says this child is assumed to be the divider. Often that holds, but when one section directly follows another, the next child is itself an entry in `sections`. Then showing or hiding one section also changes its neighbour, which breaks that neighbour's own state. The fix that fits the current code is a filter on the found child: skip it if it is in `sections`. I apply the same check in both the show and hide branches. This keeps the existing null-tolerant chain and try/catch instead of reworking how dividers are found. A gap at the end of the list still produces null, so nothing changes there.

In the non-animated path, `visible && !section.isVisible()`, I also set the section's `LinearLayout.LayoutParams` weight to 100 before `show()`. The animated paths probably change weight, so a section hidden by animation could come back with a stale weight. The safe cast leaves non-LinearLayout params alone. Tests should check that two adjacent sections toggle independently and that a section shown instantly gets a weight of 100.